The Granite Blast chant projectile's particle trail, and the matching trail on the overheating blast projectile, is probably not visible to players because the spawning code runs on the server. Players should see these particles in both single-player and multiplayer, with the same random spread as before.

Right now the projectile calls `m_7106_` on `m_9236_()` with a random `xSpeed`, `ySpeed` and `zSpeed`, placed half a block above the entity. That call probably only has an effect on a client-side level, and this logic probably runs on the server, so the particles never reach any player. I plan to cast the level to `ServerLevel` and use `m_8767_`, which sends particles to clients. I will pass a count of 0 and a final speed argument of 1. With a count of 0, the three offsets are probably treated as a velocity scaled by that speed, so the current random spread should be kept.

The cast will fail if this code ever runs on the client, so I still need to confirm that the surrounding block runs only on the server. `OverHeatingblastProjEntity` has the same pattern and needs the same fix, and other projectiles may too. A test should check on a dedicated server that connected clients see the particles.